On the issue edit screen, picking images and tapping submit can create or update an issue with fewer attachments than were picked. If the server rejects an image (a response without code 0, or no result at all), the uploader still counts it as done, and the issue goes out once the count is reached. Tapping submit several times can also start overlapping compress, upload and submit runs. I want a failed image upload to stop the submit and tell the user the upload failed. Only one submit should run at a time, and the user should be able to retry afterwards.

Right now, when the submit menu item is tapped and validateInput passes, images are compressed on a background thread. Back on the UI thread the code clears mAttachmentUrls and then either calls submitIssue directly or uploads each compressed file. The onUploaded callback adds an attachment_url only when the result has code 0. It still calls submitIssue as soon as successUploadFileCount equals the size of mCompressedPicsPaths. The uploader counts non-zero codes and null results too, so a partial set of URLs gets submitted without any notice. handleUploadResult only logs the response. Nothing stops a second tap from starting a parallel run.

I'll keep a failure flag that is reset each time mAttachmentUrls is cleared. onUploaded sets it when the result is null, has no code, or has a non-zero code. When the count reaches the total, I check the flag. If it is set, I show a "图片上传失败" toast and skip submitIssue. I could compare mAttachmentUrls.size against the number of paths instead. But the flag records the failure where it happens, and the existing comment already explains why the counter can't be trusted. For overlapping runs, a submitting flag checked before validateInput is simpler than disabling the menu item, which would need invalidateOptionsMenu and state in onPrepareOptionsMenu.

The submitting flag has to be cleared on every exit path, or the button stays dead. It is cleared on the image-failure path. It is also cleared at the start of submitIssue, so the no-image path and the all-success path both release it before createIssue or the update call runs. Whether those calls can fail and should allow a retry probably still needs a look. For HTTP-level failures, handleUploadResult gets a non-200 check that toasts and resets the flag. I'm not certain onUploaded also fires in that case. If it does, the user may see the toast twice, which is acceptable but worth checking. The callbacks may arrive off the UI thread, so the toast and flag reset go through runOnUiThread. The flags are plain fields, which is probably fine given how the upload callbacks are ordered. That ordering should still be confirmed.

Some edge cases: mCompressedPicsPaths being null skips the completion branch entirely. In that case the submitting flag is never reset unless handleUploadResult fires with a non-200 code. A retry after a failure resets both the URLs and the failure flag, so stale state isn't carried over.

Tests should check several things. First, a mix of code 0 and non-zero responses leads to no createIssue call and the failure toast. Second, a null result is treated as a failure. Third, all-success submits with every URL. Fourth, a second tap while a submit is in progress does nothing. Fifth, after a failure, submit can be tapped again and succeeds once the uploads work.